The About entry in the navigation drawer has no automated coverage. Nothing checks that the dialog it opens shows the about text formatted with the app's current version, or that the links in that text can be tapped. We want a test that fails if either breaks, so the dialog can't regress silently when its text or the version changes.

LaunchTest already launches MainActivity through the shared AppTest helpers. It also drives parts of the drawer and the search screen, but it never opens About. The newer tests reach the drawer through NavigationView's menu with performIdentifierAction, so I'll do the same with R.id.nav_about. That avoids opening the drawer and tapping a visible item, which is slower and more fragile under Robolectric. The dialog is probably a plain AlertDialog with a custom TextView. That means shadowOf on ShadowAlertDialog.getLatestAlertDialog() returning getView() should give me the message view directly, with no need to search by id.

The test should check two things. First, the text must equal getString(R.string.about_text, "1.7.2"). Hard-coding the version ties the test to the build, so it will need updating on every bump. Reading it from BuildConfig would avoid that, but then a wrong version lookup in the activity would go unnoticed. Second, getUrls() must return at least one span, which proves the links are linkified and not plain text. I need imports for shadowOf, ShadowAlertDialog and TextView.